Null checks in this class, and in several others, go through a project-local helper class instead of the Kotlin runtime's own null-check and equality helpers, which the code already depends on elsewhere. Two parallel sets of helpers with slightly different method names make the code harder to read and keep consistent. The helper names also differ between files for the same check. Every null-parameter check, null-expression check and null-tolerant equality test here should use the standard Kotlin runtime helpers, with behaviour unchanged. That way the local duplicate can eventually be retired.

Right now FilePath calls NullChecks for three kinds of work. checkNotNullParameter guards constructor and method arguments: bytes, the file, string or path in PathFactory, other in resolve, relativeTo and compareTo, and child in resolveString. checkNotNullExpressionValue guards values that come back from platform calls, such as File.toString(), File.separator in the static initialiser, and Paths.get in toNioPath. areEqual is the null-tolerant equality used in equals, normalize and relativeTo. These are the same operations kotlin.jvm.internal.Intrinsics offers, under the same names. So the local class duplicates the runtime, and the other files show that its names are not even consistent: one of them uses checkParameterNotNull and checkExpressionNotNull for the same jobs.

My plan is a straight swap to Intrinsics, with the kotlin.jvm.internal.Intrinsics import added at the top of the file. I prefer this to keeping NullChecks and making it delegate. A delegating wrapper would still leave two names for one thing, and the project already pulls in kotlin.jvm.internal types such as DefaultConstructorMarker, so the runtime is probably on the classpath anyway. I am also not rewriting the checks as plain Objects.requireNonNull or equals calls. That would change the exception messages and the null semantics of areEqual, and the aim is to keep behaviour identical.

The point that needs care is areEqual. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. In relativeTo the guard compares parent() with other.parent(). parent() may well return null for root-only or single-segment paths, so two paths that both have a null parent must still compare as equal and not throw. Before swapping I still need to confirm that NullChecks.areEqual had exactly these semantics. The same holds in normalize, where this.bytes is compared with getDot, getDotDot and getSlash, and in the segment-matching loop in relativeTo. equals already checks instanceof first, so the cast cannot fail there.

The parameter checks should keep their name strings exactly. That includes the ones that look odd: "<this>" in the PathFactory methods, and "child" in resolve even though the Java parameter is named other. Those strings end up in the NullPointerException message, and I am not tidying them as part of this swap. The expression-check strings "toString(...)", "separator" and "get(...)" stay as they are too.

Beyond this file, the same replacement is needed in every other caller: the database wrapper, the float set's joinToString, the favourite-dialog factory and any other remaining users. In the float set the differently named methods map onto checkNotNullParameter and checkNotNullExpressionValue. Once nothing references NullChecks any more, it can probably be deleted, but that needs a project-wide search first. Only then does the build stop depending on both.

A test should pin down the behaviour that must not move. Passing null to the FilePath constructor, to compareTo, to resolveString or to a PathFactory method throws NullPointerException, and the message carries the parameter name. Two FilePath objects with equal bytes are equal and compare as 0. normalize returns null for ".", ".." and "/". relativeTo throws IllegalArgumentException with the "Paths of different roots cannot be relative to each other" message when the parents differ, and succeeds when both parents are null or equal.